Video playback lifecycle calls across the app's fragments and main activities go through an opaque class, c_2, with single-letter methods c(), b() and a(). Nobody can tell at a glance what pausing, releasing or the fullscreen check does. Callers should use the video player's readable manager API instead.

Right now HomeFragment's onPause calls c_2.c() and its onDestroy calls c_2.b() before dropping the RxBus subscriptions. The same pair shows up in MineFragment, CarHomeFragment and NewHomeFragment. The main activities call c_2.c() on tab clicks and c_2.b() during back-key exit. The names say nothing. From how they are used, c() pauses the current video and b() releases every player, so I'm mapping them to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). In DiscoveryInAllFragment, c_2.a() probably maps to the manager instance and c_2.a(activity) to backFromWindowFull. I still need to confirm that these signatures match on the manager class.

I'd rather swap every call site over in one pass than wrap c_2 behind a helper. A helper would just add another layer of indirection. The order of calls stays the same, so super.onPause() and super.onDestroy() still run first and RxBus.unsubscribe still comes after the release. Comments that mention c_2 need updating too. One check should confirm that nothing still imports c_2. Another should confirm that pausing on a tab switch and releasing on fragment destroy still stop playback.